In `isExported`, the local variable that holds a column's export type is named `columnType`, which reads like the column's data type and sits right beside the method's `type` parameter. The names should say plainly what each variable holds, so the export filtering logic is easy to follow.

Right now `isExported` reads `column.getExportType()` into a local called `columnType`. It then compares it with the requested `type`. If `type` is null or NONE, everything is exported. If it is ALL, every column whose export type is not NONE is exported. Otherwise a column counts only if its export type is the requested one or ALL. The logic is fine, but `columnType` is misleading next to a `ColumnType column` parameter and an `ExportType type` parameter. A reader could easily take it for the column's kind rather than its export setting.

I'll rename the local to `columnExportType` in all three places it appears. It is a method-local, so there are no callers, signatures or other files to touch, and the behaviour stays exactly the same. No new test is needed beyond the existing ones still passing. A test that pins the three branches (null/NONE, ALL, SPECIFIC) would catch any slip during the rename.